The coroutine bodies behind the CMC screen, such as the one that kicks off loading (fantasy stats, match tracking, the socket connection, then the match fetch), are declared with short, unclear type names for their base class, their function interface, continuations, the coroutine scope, Unit, the suspended-state marker and the dispatchers. Nobody reading them can tell they are ordinary Kotlin suspend lambdas. The declarations should use the standard Kotlin and kotlinx.coroutines type names instead. This makes the code reviewable and consistent with the sibling coroutine classes. Runtime behaviour must not change.

LoadCmcDataCoroutine extends Td.i_2, implements ae.e_2, and takes an Rd.e_2 continuation. Its invoke casts to ne.C_2 and holds Md.y_2 for the result. invokeSuspend stores Sd.a_2.COROUTINE_SUSPENDED in a local and types its dispatchers as ue.e_2 and ue.d_2. From how they are used (super(2, continuation), create/invoke/invokeSuspend, fire-and-forget launches through ne.F_2.A), these are clearly SuspendLambda, Function2, Continuation, CoroutineScope, Unit, CoroutineSingletons and CoroutineDispatcher. The names just don't say so. The logic is simple. The topic slug is read first and defaults to "" when missing. The stats load and match tracking are launched. Finally FetchMatchesCoroutine is launched on W_2.j(cmcViewModel) with the ue.d_2.c dispatcher combined with the view model's exception handler. invokeSuspend returns Unit without waiting on anything.

The problem is readability, not correctness. Every reader has to re-derive what Td.i_2 or Sd.a_2 stand for. The other coroutine classes in this area (TeamFilterCoroutine, LifecycleResumedCoroutine, SocketConnectCoroutine) have the same issue, so I want them all to read the same way.

I plan to write the fully qualified kotlin and kotlinx names directly in the type positions. That covers the superclass, the interface, the constructor and create signatures, the casts in invoke, the local Unit variable, the COROUTINE_SUSPENDED singleton and the two dispatcher locals. Fully qualified names avoid import clashes with the single-letter packages already in use. I deliberately leave the value expressions alone: Md.y_2.a, ne.N_2.a and ue.d_2.c, along with p6.c_2.N, m4.q_2.Q, W_2.j and ne.F_2.A. Renaming those would mean changing what the code calls, and I only want to fix how it is declared. I also keep both dispatchers declared as CoroutineDispatcher, not more specific types. Function2 stays generic over Object so invoke's erased signature is unchanged.

The risk is type compatibility. Assigning Md.y_2.a to a kotlin.Unit local only compiles if Md.y_2 really is Unit or a subtype. The same goes for ne.N_2.a and ue.d_2.c against CoroutineDispatcher, and for create's return being accepted as Continuation. I think these all hold, but I still need to check that each one resolves. If they don't, the casts and assignments fail at compile time. The COROUTINE_SUSPENDED local is never read here, so switching its type has no effect on the paths.

The other coroutine classes get the same treatment so the screen stays consistent, and some import renames travel alongside in those files. A test should pin down that behaviour is unchanged. The slug still falls back to "" when data or slug is absent. invoke still returns Unit right away without waiting for the launched jobs. FetchMatchesCoroutine is still launched with the match id, using the dispatcher plus exception-handler context. Beyond that, the key check is that everything compiles against the real kotlin and kotlinx types.